Several text views across the UI set their text size with a bare unit code of 0. They depend on a comment to explain that this means pixels. We want these calls to state the pixel unit by name, so readers don't misread them and the comments can't drift from the code.

In LabelStyleTask, the text view is given its size by calling setTextSize(0, baseQuoteView.textSize). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX and that the size is raw pixels from the owner, not this task's own textSize field. The behaviour is correct, but the meaning lives only in the comment. I'll pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. That keeps the value identical, so the rendered size does not change. I'll trim the comment to the part that still adds information: the source of the size. I'm leaving the literal gravity value of 21 and its comment alone. Changing it is a separate clean-up.

The same magic 0 appears in TextStyleTask, MultiUpdateTask, GenericListFragment, TextSizeUpdater and NewsStoryFragment, so I'll change them all the same way for consistency. There should be no visual difference, so a test only needs to check that the text size in pixels still equals baseQuoteView.textSize.